In YouTubeAdapter, the code that formats a video's duration as minutes:seconds keeps the seconds part in a variable named `obj`. That name says nothing about what it holds. Rename it so the formatting logic reads clearly, and leave the displayed text exactly as it is.

The duration block builds the minutes part from video.duration / 60L and appends a colon. It then sets an Object local to either a zero-padded string, when video.duration % 60L is below 10L, or the raw long remainder. That value is appended and the result goes to holder.durationView. The name `obj` forces the reader to work out that this is the seconds field. I'm renaming it to `seconds`, which matches the comment above it. This is the same kind of readability cleanup that is happening elsewhere, such as the descriptive ImageRequest constructor parameters.

I could tidy further by typing it as a String or using String.format, but that risks changing output and widens the change. So I keep the Object type and the branches as they are, and only rename. The variable is local, so nothing else has to change. A test should pin the formatted text: 125 gives "2:05" and 600 gives "10:00".